The shared test helper for photos keeps its own copies of the red, blue and green colour constants, so tests read pixels against Photos.RED and Photos.GREEN instead of the platform colours. That is indirection without value, and what each generated photo looks like is only documented on the constants. Tests should compare against the standard colours directly, with the photo layout described where photos are written. LoveFrameTest should also stop resetting the photos twice.

Today Photos declares RED, BLUE and GREEN as aliases of Color.RED, Color.BLUE and Color.GREEN. The only documentation of the test images sits on that field: blue with a red centre square half the side, odd-numbered photos green. write() paints with those aliases, and GridCollageTest and LoveFrameTest check rendered pixels against Photos.RED and Photos.GREEN. The aliases add no meaning beyond the platform names. I'll drop them, use Color.* inside write(), and move the description into write()'s javadoc, where a reader looks to see what the photos contain. I could keep the constants and just fix the comment, but then two names would exist for one colour. Nothing about the pixels changes.

Every reference has to move. GridCollageTest needs an android.graphics.Color import for redEdge, redAt and the "the other photo" check. LoveFrameTest's first- and second-photo assertions switch to Color.RED and Color.GREEN. It probably already imports Color, but I should check. In LoveFrameTest the @Before setUp calling Photos.reset() is redundant, because open() calls reset() itself. Still, I need to confirm that every test in that class goes through open() before dropping it, or some test would run without a reset. No new test is needed. The existing pixel assertions should pass unchanged, which shows the images and the comparisons still agree.